The intersection observer misreports how much of the WebView is visible. Its position is measured wrongly: it comes out shifted by the view's own left and top offset. The periodic visibility check also touches the view from a background thread. Visibility results should be accurate and computed safely.

Right now the scheduled executor calls checkVisibility straight from its pool thread on each INTERVAL tick. That method reads WebView geometry: getLeft, getTop, the root view, and whatever convertPoint walks. View state belongs to the UI thread, so reading it from a background thread risks stale or inconsistent values. I keep the executor for timing, but each tick only posts a Runnable to webView, and the Runnable calls checkVisibility on the main thread. Switching the whole mechanism to a Handler loop would also work, but that is a bigger change than I need.

The second problem is the starting point. It is built from webView.getLeft() and webView.getTop() and then converted from webView's coordinate space into the root's. Those values are already offsets in the parent, so the offset is counted twice. The view's own origin in its own space is 0,0, and that is the point to convert. A test should check that a WebView placed with a nonzero margin reports its root position at that margin, not double it. It should also check that checkVisibility runs on the main looper.